The rewarded-interstitial dialog still fetches its dependencies through a custom lookup helper, an application-component cast and an entry-point interface in the old `app.data` package. Other screens are moving to Hilt's standard entry-point access with a single shared dependencies interface. This dialog should do the same, so dependency access is consistent across the app and the old lookup path can be retired.

Today `injectDependencies` in `RewardedInterstitialDialog` calls `DependencyLookup.get` with the application and `AppDependencies` from `app.data`. It casts the result to `ApplicationComponent` and reads `rewardedInterstitialHelperProvider`. It then casts the provided object to `RewardedInterstitialManager` and stores it in `rewardedHelper`. Several sibling fragments and dialogs are switching to `EntryPoints.get` with `AppDependencies` from `app.di.factory`, and some cast the result to `SingletonComponentImpl`. This dialog is one of the stragglers, so I'm bringing it in line.

I'll keep the shape of the method: get the entry point, cast to the component, pull from the provider and cast the result. The only changes are the lookup call, the entry-point interface and the component type, which becomes `SingletonComponentImpl`. The provider name and the final cast stay the same. This relies on `SingletonComponentImpl` exposing `rewardedInterstitialHelperProvider`, and I still need to check that. If it doesn't, the cast or the field access will fail. Any remaining users of the old `DependencyLookup` and `app.data.AppDependencies` need checking before those can be removed. A test should open the dialog and confirm that `rewardedHelper` is set without a class-cast failure.